The result page no longer builds against the shared base activity and services that the doctor app is moving onto. It still uses the old title-bar back field, the old activity stack for leaving the app and the old name of the login module's logout call. It should compile again and behave as before. The logout notice's right button logs out and closes the page. Back on that notice exits the whole app. The back arrow stays hidden until the feedback result shows it. The page should also be able to close the Weibo attestation screens and open the doctor assistant.

Today this activity hides its back arrow in setup through backView. The right button on the logout notice calls logout on the ARouter-provided LoginService and then finishes. For the "user_logout" type, back calls ActivityStack.getInstance().exitApp(). The FEED_BACK_TYPE branch shows backView again next to the "提交成功" title. All of this is built on names from the old base libraries, and the base activity and services are being swapped out across the module.

The sibling screens make the direction clear. EditAddHospitalActivity, ConsultRefundActivity, CancelOutpatientActivity, TradingSettingActivity and others are all being moved to one set of title-bar fields: backButton, leftTextView and rightTextView. So here I rename backView to backButton in both places and leave the visibility logic alone. The back arrow stays GONE in setup and becomes VISIBLE only for feedback. For leaving the app I switch to AppManager.getInstance().appExit() from the new app service, not to another ad-hoc stack. On the login service the method is now loginOut, still taking two nulls as before. The finish() after it stays.

I also add two private helpers while I'm here. The first asks AppManager to finish WeiboAttestActivity and AccountBindActivity by class name, so the attestation flow can close once its result shows. The second routes to "/app/DoctorAssistantActivity" so the logout notice can point the doctor to the assistant. Finishing by name is fragile. If either class is renamed or moved, the call quietly does nothing, so the names must match the real packages. I still need to check where these helpers get called from and that the assistant route is registered.

Every other activity built on BaseDoctorActivity needs the same field renames and moved imports. Examples are ListUtils, StringUtils and ToastUtils under the new utility packages. A test should pin down three things. Back on the logout notice exits through AppManager. The right button calls loginOut and finishes the page. The feedback type makes the back button visible while the other types keep it hidden.